The web view screen sets its background colour with a bare 0, both when no colour is passed in and as the fallback when reading the "color" extra. A reader has to know that 0 means a fully transparent ARGB colour. The code should say so plainly, and behaviour should stay exactly as it is.

In WebViewActivity, the code checks whether the incoming intent has a "color" extra. If it does, the value is passed to webView.setBackgroundColor with a default of 0. If it doesn't, setBackgroundColor(0) is called directly. As an ARGB int, 0 is fully transparent. That is the intent, but the literal doesn't say it. I'm swapping both occurrences for Color.TRANSPARENT, which is also 0, and adding the android.graphics.Color import. The rest of the codebase is getting the same treatment: SDK version numbers become Build.VERSION_CODES names, and "window" becomes Context.WINDOW_SERVICE.

I'm keeping the hasExtra branch rather than collapsing it into one getIntExtra call. That restructuring could be done, but it's a separate change, and this edit is meant only to name the value. Because Color.TRANSPARENT equals 0, runtime behaviour is identical in both paths. A test should check that the web view background stays transparent when no colour extra is sent, and that a supplied colour is still applied unchanged.